The hand-written Xiaomi protobuf message classes, RpkList among them, do not compile against the protobuf-lite library the project actually uses. They refer to nested types by their binary names, such as GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList. They read a package-private isMutable field on AbstractProtobufList and import Objects from j$.util instead of java.util. RpkList and its sibling message classes (ReplyMsg, Reminders, WatchfaceList, and others) need to build cleanly with normal Java source syntax and public protobuf-lite APIs. Lazy list mutation, parsing and the dynamicMethod dispatch must keep behaving as they do now.

Right now RpkList keeps its repeated field in an Internal$ProtobufList. It implements dynamicMethod with a GeneratedMessageLite$MethodToInvoke parameter and builds its parser as a GeneratedMessageLite$DefaultInstanceBasedParser. None of these are names javac accepts for nested classes. A $-joined name like that only works if a top-level class of that exact name exists, and protobuf does not ship one. Two more problems stop the build. ensureRpkInfoIsMutable casts to AbstractProtobufList and reads isMutable, which is not accessible from our package. The Objects import comes from j$.util, which is a desugaring runtime package and not something source code should import.

The fix is mostly mechanical. I spell nested types with dots: Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser. I replace the field read with ProtobufList.isModifiable(), which is the public interface method for the same state, and I switch to java.util.Objects. One alternative would be to make isMutable reachable by putting a class in com.google.protobuf. I prefer the public interface, because it avoids split packages and depends only on a stable API. GeneratedMessageLite itself is imported from nodomain.freeyourgadget.gadgetbridge.proto instead of com.google.protobuf. That class needs a look to confirm it exposes emptyProtobufList, mutableCopy, the MethodToInvoke enum and DefaultInstanceBasedParser with matching semantics. The import line for it ends up repeated three times, which is legal Java but untidy. Internal appears twice as well.

Edge cases follow. dynamicMethod switches on method.ordinal(), so the MethodToInvoke enum I now depend on must declare its constants in the same order the case labels assume. Otherwise case 0 (returning 1, the memoized-initialized answer) and the parser-construction case would silently move. The isModifiable() check must be true exactly when the old isMutable flag was. If it is not, ensureRpkInfoIsMutable would either copy on every add or, worse, try to mutate the shared empty list. The double-checked PARSER initialisation stays as it is.

The same edit applies to ReplyMsg, Reminders, WatchfaceList and the other message classes that share this shape. A test should build an RpkList, append several RpkInfo entries starting from the default instance, and serialise it. It should then parse the bytes back through the parser and check that the entries match. It should also confirm that the default instance's list is still empty afterwards, which pins down that the copy-on-write path works.